The FileProvider authority "tech.melrolin.app.fileprovider" is typed out by hand in the meme creator and in several other sharing screens. One typo, or a change to the application ID, quietly breaks sharing, because getUriForFile throws and the share gets a null URI. These values should be defined once, in a single shared place.

In MemeCreatorFragment the share path compresses the bitmap to JPEG, closes the stream and then calls FileProvider.getUriForFile with the literal authority string. If that string ever differs from the provider the app declares, the call throws. The surrounding catch only prints the stack trace, so the failure is silent. The same literal is repeated in the swap, swapped, full-screen, test-swap and image-viewer code. Preference keys such as "userPressedRate" and "firstStartTimeStamp" are also repeated between the writer and the reader. I'm putting a single constant on the app class, ReflectApp, and referencing it from every caller. That is simpler than building the authority from the package name at each call site. The preference keys get the same treatment, and the report kind becomes a constant on ReflectApi.

The constant's value has to stay exactly the current string, so runtime behaviour does not change. A test should check that getUriForFile succeeds with ReflectApp.AUTHORITY_FILE_PROVIDER for a file in the cache directory. The manifest's provider declaration probably still needs a look to confirm it uses the same authority.